The session's active scene node is reached through several different field names: `root`, `screen` and `rootNode`, plus `app.screen` in one place. Readers cannot tell that these all mean the same scene, and call sites keep inventing their own spelling. Every caller should reach the current scene through one clearly named accessor on the session, so the code is consistent and easier to follow.

Right now this options screen reads the level and world state through `((SceneNode) GameEngine.session.root).controller.worldState`. It does this in the column and row lookup and again in both unlock-hint branches, the ones that check `GameEngine.isUsable(world)` and `isUnlocked`. Elsewhere the same object goes by other names: `session.screen` in the command and unit code, and `session.rootNode` in the combat resolver, command action and state handler. Nearly all of these call sites cast to `SceneNode` and then go through `.controller`. Session-level code such as `Entity` also assigns `session.root` straight to a `SceneNode` without a cast, so the field type probably already allows it. Having several names for one thing is what makes this confusing. I'm settling on `sceneNode` because it says what the object is. `root` clashes with `SceneNode`'s own `root` child, which the `Game` code uses as `sceneNode.root`.

In this file the fix is a straight rename at all three sites, with no change in behaviour. The cast and the `controller.worldState` chain stay exactly as they are, so the hint selection and the `canPlaceIndex` logic are untouched. The session class itself needs a look to make sure `sceneNode` is the single field and the old aliases are gone, or the compiler will not catch stale uses. Every other file that references the old names has to move at the same time. A test should confirm that the options screen still shows the unlocked hint when the world state is usable and the slot is unlocked.